The app list heading in the search panel shows in the theme's regular font, while the other headers and action labels are moving to the theme's bold font. The heading should use the bold font too, and it should stay bold when the theme changes, so the screens look the same.

At the moment SearchPanel takes appListView.titleView into a local typed as TextM and themes it from appListView's own MyApp reference, not the panel's, as the comment there says. The list view's title is becoming a TextB, the new bold TextView that loads font slot 3. A TextM local no longer matches that field type, so this spot has to follow. I could widen the local to a plain TextView, but then it loses applyTheme, which is probably what the following lines call. So I type it as TextB and keep the name textM so the rest of the block stays the same, even though the name now reads oddly.

TextB.applyTheme does nothing when app is null, so a list view without a MyApp still works. Other places that read appListView.titleView as TextM still need a look. A test should check that after the panel applies the theme, the title's typeface is whatever loadTypeface(3) returns.